Several screens check the Android version with a bare number: they test whether `Build.VERSION.SDK_INT` is at most 10. One of these is the open-room game fragment's progress dialog and alert dialog setup, which decides between a Gingerbread fallback and the themed dialogs. A reader can't tell what 10 means without looking it up. The checks should say which platform release they mean, so they're easier to read and maintain. Behaviour must stay exactly the same.

In OpenRoomGameFragment there are three places that compare `Build.VERSION.SDK_INT <= 10`. The first re-shows the score progress dialog and sets the `gingerbread_progressdialog` layout. The second picks the plain `ProgressDialog` constructor over the one with `R.style.progressdialogTheme`. The third builds the `AlertDialog.Builder` without a theme. API level 10 is Gingerbread MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` names the same value and the meaning becomes readable.

I'm replacing the literal rather than adding a project-level constant or helper. The platform already provides the name, and a helper would hide a one-line comparison. The bound has to stay `<=`, and must not become `<` against `HONEYCOMB`: keeping the same operator makes it obvious that nothing changes.

One of the sites writes `android.os.Build` fully qualified, but the others use plain `Build`, so `Build` is probably already imported. The same sweep covers related magic numbers elsewhere: `Color.WHITE` for -1, `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and `DialogFragment.STYLE_NORMAL`.

There is no new behaviour to test. At most, a check on an API 10 and an API 11 device confirms that each still gets the dialog style it had before.